In OrgHelper, the two places that build the "no permission" message pass their format arguments to ResManager.loadKDString wrapped in a needless pair of parentheses. This is leftover noise that hurts readability. The wanted outcome is tidier calls that produce exactly the same message text.

Both OrgHelper methods return the localized message "无“%1$s”的“%2$s”权限，请联系管理员。" from ResManager.loadKDString under key "OrgHelper_2" in "data-eba-core". The array argument is written as (new Object[]{name, permitItemName}). The parentheses around that array creation do nothing at all. The compiler treats the argument the same with or without them. They only add clutter and suggest some cast or grouping that isn't there, so I'm dropping them in both call sites.

Removing them keeps the argument order, the key, the resource module and the format string as they are, so there is no change in behavior. The same pattern might show up elsewhere in the project, and that's worth a quick search. Nothing else in this file needs to change. There is no new logic to test. A check that the returned message still substitutes the entity name and the permission item name in the right order would confirm that nothing moved.